The project's item-click handlers and map code are cluttered with casts that add nothing, such as casting an adapter to Adapter, which the IDE flags as redundant. I want these warnings gone and the code easier to read, with no change in behaviour.

In InfoOpenDeatilActivity's item-click listener, the row's "url" is read by casting parent.getAdapter() to Adapter before calling getItem(position). Since parent is an AdapterView<?>, its type parameter is bounded by Adapter, so getAdapter() already yields an Adapter and the cast is redundant. The android.widget.Adapter import exists only for that cast, so it becomes unused once the cast goes and should be dropped too. The cast of getItem's Object result to Map<String, String> must stay, because that one is what makes get("url") compile.

The same cleanup applies to the similar listeners in InfoOpenFragment and PlaneQueryActivity, and to the redundant GeoPoint, String and Object casts in PhoneMapActivity. I'm leaving behaviour untouched: the removed cast could never fail. A quick check should confirm the project still builds and that tapping a row still opens its URL through ACTION_VIEW with the push_left transition.